unnamed.ListBindAction and unnamed.ListRenderAction call list and pager composables by names that MediaScreensKt does not provide for their kind 0. MediaPager and PhotoStrip fail to resolve, so the media screens cannot follow the pager's current page or draw their item list. Both names should resolve.

MediaScreensKt today forwards SyncPagerState to ViewerKt.SyncPager in the compiled shape: arguments first, then the composer and the changed flags. It has nothing for the names that ListBindAction's kind 0 and ListRenderAction's kind 0 call. The viewer is gaining two composables for this. PagerItems passes the current page's item on through a LaunchedEffect keyed on the page and the list, guarded by an indices check so an out-of-range page does nothing. PhotoList draws a LazyColumn of tappable text. So I add MediaPager and PhotoStrip as @JvmStatic one-line forwards, following the SyncPagerState pattern rather than writing new bodies. That keeps the behaviour in one place, since the other kinds (ConversationFactories, PullRefreshBoxFactory, AppTheme, GalleryKt) forward the same way.

The parameter order must match what the callers pass. MediaPager takes pagerState, items, onPageChanged. PhotoStrip takes items, onClick, modifier. The composer and changed go last in both. A test should pin down three things: MediaPager hands the item at the current page once the page changes, an empty list or an out-of-range page produces no call, and a tap on a PhotoStrip row hands that row's item to onClick.